The root layout code registers its fragment-attach listener by reaching into an internal listener list on the activity's fragment manager, and it refers to an opaquely named fragment-manager type. This breaks whenever the fragment library's internals shift. Listener registration and removal should go through the library's public API and its real type names.

Right now ConcreteRootLayoutManager builds a RootFragmentListener that holds a reference to itself through a Ref.ObjectRef. It registers that listener by adding it to `activity.n`, a raw field. FragmentRemovalListener later drops a listener with `fm.n.remove`. Both depend on a field name that is unclear and that the library does not promise to keep. I want `addFragmentOnAttachListener` and `removeFragmentOnAttachListener` instead. They are the supported calls, so registration and removal stay matched through one public path.

At the same time, `z_2` and `o_2` should become FragmentManager and Fragment in RootViewFragmentProvider and FragmentRemovalListener. In this file I only alias the FragmentManager import as `z_2`, so the other references keep compiling without a wider rename. Other users of `.n`, `m_2`, and `d0_2` probably still need a look. A test should check that the listener is attached once per rebuild and removed exactly once when its fragment is seen, and that nothing is removed while the reference is still null.